The sort-option click handler for the sales sort dialog reaches into the dialog through two helpers that exist only to serve it: a static accessor that pulls out the dialog's view model, and a wrapper around dismissal. That indirection makes the listener harder to follow and keeps extra, oddly shaped entry points alive on the fragment. The wanted outcome is that choosing any of the six sort options still sets that order on the dialog's view model and then closes the dialog, using the fragment's ordinary view-model getter and standard dismissal.

Right now `PaymentTypeClickListener` switches on `variant`. For cases 0 through 5 it calls the static `SalesSortDialogFragment.viewModelOf(...)` on the cast target, sets the sort order to the case number, and then calls `dismissDialog()` on the fragment. The comment notes that the order is set before the dialog is dismissed. The default branch is left as it is, with its note that any other variant throws a NullPointerException. The static accessor and the dismiss wrapper look like plumbing that exists only so this outside class can reach fragment internals. I want the listener to talk to the fragment through its normal public surface.

For each of the six cases I plan to call `getViewModel()` on the cast target and then `dismiss()`. Case numbers and their sort order values stay matched one to one, and the call order stays set then dismiss, so the comment still holds. I am choosing an instance getter over keeping the static accessor because the listener already holds the fragment instance, so a static hop adds nothing. I could collapse the six cases into a single branch that passes `variant` through, but that would change how the default case behaves, so I am keeping the edit narrow.

In other files, `SalesSortDialogFragment` needs a public `getViewModel()`, and `dismiss()` must be callable from this class. Once no caller uses `viewModelOf` and `dismissDialog`, I should look at whether they can go. A test should tap each of the six options and check two things: the view model gets the matching sort order, and the dialog is dismissed after that.